When the transport list comes back empty, the home screen ignores it. A refresh that returns nothing leaves stale transports on screen, and reaching the end of the paged list never signals that there is no more data. Empty pages should clear the list or end paging.

Right now `HomeViewModel` posts to `transportPages` only when `result.result` is true and `result.data` is non-null and non-empty. An empty first page therefore never replaces the old list. An empty later page never reaches `PagerData.more`, so the pager probably keeps waiting or retrying instead of learning it has hit the end. The fix is to still drop failed responses, and null `data`, but to post empty lists. For an empty page I can't take `last().id`, so `lastId` falls back to its current value through `lastOrNull()?.id`. That keeps the cursor stable if another load follows.

Still to check: `PagerData.create` and `PagerData.more`, plus the adapter or pager that consumes them. They need to handle an empty list and the total, probably treating an empty `more` as the end of paging. Tests should pin down three things. A refresh that returns empty data posts an empty list. A later empty page posts `more` with no items and leaves `lastId` unchanged. A failed result posts nothing.